The shared translation detail screen's view callback is named `onNewAnswersLoaded`, which reads like a data-loading event rather than a UI action. The view interface is getting a clearer name for this, `showAnswerAdded`, and the generated view state that relays commands to attached views must follow so the project still compiles and answers still show up.

The view state class relays every view call to each attached `SharedTranslationDetailView` and records it as a command. That way a view that attaches later, or reattaches, gets the call replayed through the command's `apply`. Today both the relaying method and `NewAnswersLoadedCommand.apply` call `onNewAnswersLoaded`. Once the interface method becomes `showAnswerAdded`, this class stops compiling: it overrides a method that no longer exists and calls a missing one. I'll rename the override and both call sites to `showAnswerAdded`. The `beforeApply`/`hasNotView`/`afterApply` flow stays exactly as it is.

I'm keeping the command class name `NewAnswersLoadedCommand` and its local variable as they are. Renaming those is cosmetic, and the class is probably regenerated anyway. Other places still need a look: the presenter calling `getViewState().onNewAnswersLoaded()` and the activity or fragment implementing the view both have to be updated to the new name. A quick test should check that a view attached after the call still receives `showAnswerAdded` through the replayed command.